The sticky header touch listener declares its interception and touch handlers under unclear single-character names with one MotionEvent parameter. These do not match RecyclerView.OnItemTouchListener, so the overrides fail to compile and header taps are never handled. The handlers should implement the interface's real methods.

StickyRecyclerHeadersTouchListener implements RecyclerView.OnItemTouchListener, but its two @Override methods are named ॱ and ˋ and take only a MotionEvent. The interface methods are onInterceptTouchEvent and onTouchEvent, and each takes the RecyclerView as well as the MotionEvent. With the current names the @Override annotations probably do not compile, and the interface's real callbacks are never implemented. Its requirement for onRequestDisallowInterceptTouchEvent still needs a look. I rename both methods and add the RecyclerView rv parameter. The bodies stay as they are: they already use getHeaderPosition(e), headerTouched and lastDownPoint, so rv can go unused. I keep final and the boolean and void return types.

The same renaming happens in TripViewHolderSwipeListener, its scroll listener and other RecyclerView callers, so the project builds as a whole. A test should send a down and then an up on a header through the RecyclerView and check that the tap is handled. It should also check that moving between down and up is not counted as a tap.